The compass-rose code that parses a deal string ("<seat>:<hand> <hand> <hand> <hand>") calls short helper methods like h53.V, h53.S, h53.L, h53.w0, h53.i0 and h53.m0. These names don't say what they do. Some also take trailing numeric arguments whose meaning is unclear. Anyone reading or changing the parser has to look up each helper to learn whether it trims, splits, searches or checks for blank text. I'd like these calls to name the standard Kotlin text operations they perform, with parsing behaviour exactly as it is today. The same cleanup is happening in other files that use these helpers.

The parser first asks h53.V whether dealerLetter is blank. When dealerLetter is null or blank it still registers the restart lambda with tag 0 and returns without drawing. Otherwise it finds the colon with h53.S(dealerLetter, ':', 0, 6) and checks the upper-cased seat character with h53.L("NESW", …). It trims the text after the colon with h53.w0 and checks the split limit with h53.i0(0) before splitting on whitespace. Each hand is then split on dots with h53.m0(handText, {"."}, 0, 6). The trailing 6 on the search and split calls appears to be a mask of defaulted arguments. Elsewhere in the project these calls default only ignoreCase to false, startIndex to 0 and limit to 0.

I'll call the Kotlin StringsKt functions directly, with the defaults spelled out. That means isBlank, indexOf(text, ':', 0, false), contains("NESW", seat, false), trim, requireNonNegativeLimit(0) and split(handText, {"."}, false, 0). A wrapper class with readable method names exists, but it still carries the mask parameters and would be one more hop to read through, so the direct calls say more. I cast the substring to CharSequence before trim so the CharSequence overload is chosen, followed by toString as before.

Behaviour must not move. The match against "NESW" stays case-sensitive because the character is upper-cased first, so "s:" still reads as South. A colon at index 0 is still rejected by the colonIndex >= 1 guard. A split limit of 0 still means no limit. The same replacements go into the other classes that use these helpers, where isBlank, trim and lines appear.

Comments that still name h53.V probably need a look so they don't mislead. Tests should cover a null or blank deal drawing nothing, a lower-case seat letter, and a leading colon. They should also check whitespace-separated hands and dot-separated suits splitting into the same parts as before.